When the home screen loads, a failure to fetch the channel list already shows a "提示" dialog offering "重试" or "关闭程序". A failure later in the same load, such as a channel icon that cannot be fetched, does not show this dialog. The background load breaks off, and the user can be left on the splash screen with no way to recover. Any failure during the home-screen load should offer the same retry-or-close dialog, and a retry should then finish loading the home screen normally.

In the loadContent runnable, the try block wraps only the first part of the work, the fetching that produces zidlist. Its catch logs the error and copies the message into ex, because the posted Runnable can capture only final locals. It then posts an AlertDialog through loadHandler, with a "重试" button that restarts loadContent on a new Thread and a "关闭程序" button that calls finish(), and returns. Everything after that point runs outside the try. That covers assigning URLParam.ZIDInfos, addActionItems(zidlist), and the loop that builds the channel maps and fetches icons. An exception there escapes the thread, and the user never sees the dialog.

My fix is to move the closing of the try, along with the existing catch, down to just before the final loadHandler.post that shows the loaded screen. The whole load then shares one error path. I could add a second catch around the icon loop, but it would duplicate a large dialog block. A single handler keeps the retry behaviour the same for every failure. The catch still returns, so the final success post never runs after a failure. A retry reruns the entire load from scratch. That is simpler than resuming partway, though it probably means the zidlist fetch runs again.

A test should stop the API server, check that the dialog shows "重试" and "关闭程序" and a message containing "网络连接错误", then restart the server, press retry, and confirm the home screen loads. It should also point a channel's ZIMG at an icon that cannot be fetched, relaunch, and expect the same dialog. It should then restore the icon, press retry, and check that the grid's first item reads "新闻".